The shared call-state helpers have been consolidated: the session holder now lives in one package, the call-event manager uses register/unregister, the media-session manager exposes a single listener type, and the call-status notifier has new method names. The other call screens already follow this. The audio dialer still uses the old package, field and method names, so it is out of step with the rest of the call code. Bring the dialer in line with the consolidated helpers without changing what it does at call start, on join, or on teardown.

Today the dialer records the call in CallSession when dialing starts, setting currentCallId to the call id and currentCallFlag to "0". It prepares the AudioRecordManager and adds itself to CallEventManager with addListener. observeCallEvents hooks a DialerCallStateListener, typed as AudioRecordManager.CallStateListener, through observeCallState. On teardown, onDestroy blanks the id and flag and sends status 2 through notifyCallStatus. It then removes itself from CallEventManager and calls clearCallback on CallStatusNotifier. notifyCallStatus invokes onCallStatusChanged on any callback, and clears the callback after status 1.

The need comes from the shared classes converging. CallSession is imported from the global package elsewhere, and its stage field is now callStage. CallEventManager is driven through register and unregister in the acquire activities. AudioRecordManager offers MediaListener and a single saveRecording, where screens used to call setRecordPath, saveRecordPath or handleRecording. CallStatusNotifier now has onCallStatus on its Callback and release to drop it. The dialer still points at the old location package and the old names, so it is the remaining screen to move over.

I plan to rename the references in place and keep the behaviour exactly as it is. I will not add compatibility aliases or deprecated forwarders to the shared classes. That would keep two vocabularies alive, and the other screens have already moved to the new one. The values written stay the same: "0" at dial start and "" on destroy, now written to callStage. The observe call keeps the same register boolean. DialerCallStateListener has to satisfy MediaListener, whose one method is onIncomingCall(AVChatData), so that class needs a look. It probably has to be renamed or reshaped to match. I also want to confirm that observe(listener, register) adds and removes the listener the way observeCallState did.

The subtle part is notifyCallStatus. Status 1 is delivered once and then release nulls the callback. Because of that, the status 2 sent from onDestroy reaches the caller only if the peer never joined. release is a plain null assignment, which probably matches what clearCallback did, so the ordering in onDestroy has to stay as it is. notifyCallStatus(2) runs first and release comes later. The silent-path comment about CallResetHelper is unaffected. I should still search for other users of currentCallFlag or the old CallSession package so nothing keeps reading a stale field.

A test should check that the dialer registers with CallEventManager when dialing starts and unregisters in onDestroy. It should check that callStage is "0" during the call and "" afterwards, and that currentCallId is cleared the same way. For CallStatusNotifier, a callback set before the call should receive 1 exactly once when the peer joins and not receive 2 on destroy. If the peer never joins, it should receive only 2. In both cases getCallback should return null after the activity is destroyed.